The biometric login tests cover changing the PIN while fingerprint login is on, but only when the user touches the sensor to confirm the new PIN. Nothing checks what happens when the user dismisses that prompt with its negative button. In that case the account should end up with biometrics switched off and no stored encrypted password, because a stale PIN must not stay linked to the fingerprint. I want a test that pins this down, sharing the setup with the existing PIN-change test rather than duplicating it.

Today `aPinChangeWithTheFingerprintOnStoresTheNewPinForIt` runs the whole flow inline. It switches biometrics on, restarts, logs in with a touch, fills in the new PIN 135790 and its confirmation, clicks `change_pin_btn`, and answers the encrypting prompt with `touch(true)`. Then it checks for the pin-changed success popup and dismisses it. The `touch` helper retries `FingerprintSensor.touch` up to 50 times with `AppDriver.idle()` in between, because the prompt opens after a read on a background thread. If the prompt never opens, it throws.

To add the skipped-finger case without copying every step, I'll move the shared part into a private `changePin` that takes the prompt answer as a lambda. It keeps the success-popup assertion and the dismissal, so both tests expect the PIN change itself to succeed. The existing test then calls `changePin { touch(true) }` and goes on with its own login check. The new test needs the same retry as `touch`, but answering with `FingerprintSensor.error(BIOMETRIC_ERROR_NEGATIVE_BUTTON)`. So I'll pull the loop out into `awaitPrompt`, which takes the answer as a boolean-returning function. `touch` becomes a thin wrapper that throws on false, and the new test asserts `awaitPrompt` returned true. This is better than a second copy of the loop, and it stops a never-opened prompt from quietly passing.

The new test, `aPinChangeWithTheFingerSkippedSwitchesBiometricsOff`, should pin down that after the skip `users.getUser("anna")` reports `isBiometricEnabled` false and an empty `encryptedPassword`. That matches what the earlier test in this class asserts after a switch-off. Whether the app code already behaves this way still needs a look. If it doesn't, the test will expose it.